Activities in the worker app import their base classes (BaseActivity, Presenter) and shared helpers from several different library package names, and some also use app-local helpers like PrefUtils and LogUtils. They should all use one shared library package, so there is a single source of truth.

This activity currently pulls BaseActivity, Presenter, OnItemClickListener, SpUtil and SpaceItemDecoration from com.dev.mvp. Sibling activities use com.framework.common, com.core.lib, com.common.lib and com.common.base instead. The classes have the same simple names but live in scattered packages, so the project depends on several copies of what should be one library. I'm pointing every screen at com.app.lib, with base classes under com.app.lib.base and helpers under com.app.lib.util. In this file only the imports change, because the simple class names stay the same.

Elsewhere the move touches more than imports. PrefUtils.getString becomes SpUtil.getString2, and LogUtils.log becomes LogUtil.logInfo. I still need to confirm that getString2 reads the "worker_id" preference exactly as PrefUtils did, and that this file's own SpUtil calls still line up with com.app.lib.util.SpUtil. A successful build across all activities is the main check.